The medication-reminder fragment still reaches into application-level helpers for error reporting, bitmap decoding and button fonts. It calls Dialogs, app.CommonUtils and HHApplication directly. Other PML screens are being moved off these shared statics. This screen should get the same behaviour from the project's UI-level helpers. Error handling, medication icons and button typefaces should look and work the same, and the screen should no longer depend on the application class for them.

Right now HHPmlNoReminderFragment calls Dialogs.reportError() when loadReminders throws in view setup. It decodes a non-empty image URL with app.CommonUtils.base64ToBitmap, and it sets the "selected" holder and taken button to HHApplication.getRegularTypeface(). Sibling fragments such as OverdueMedicationFragment and PmlDueTodayFragment are moving two of the same concerns, icon decoding and button typefaces, onto narrower helpers. This fragment should follow, so HHApplication and CommonUtils are no longer pulled in from here. I'll route the error path through UiUtils.onException(), icon decoding through UiUtils.loadBitmap, and both button typefaces through Fonts.getDefaultTypeface().

The control flow stays exactly as it is. A null or empty image URL still falls back to R.drawable.default_medication. The catch block still calls e.getMessage() and then reports, and the listeners are wired the same way. What I need to check is that UiUtils.loadBitmap accepts the same base64 payload that base64ToBitmap did and treats bad input the same way, possibly returning null. I also need Fonts.getDefaultTypeface() to resolve to the same regular face, and UiUtils and Fonts must be imported. A test should pin down a decoded icon for a valid base64 string, the default icon for empty or null URLs, and that an exception in loadReminders still reports without crashing.